The setup test for choosing an event is too weak. It clicks the first page of the event picker and only checks that Home opens with the default event id. Because of that, it cannot tell whether picking a different event loads that event's own data or keeps the first event's. I want the test to pick the second event and confirm that its id, its universities and its home screen (title and live game) are what the app shows. That guards against data leaking between events.

Today `choosingAnEventLoadsItAndOpensHome` loads an event with a null university, clears the event data, and builds `SetupSelectActivity`. It then clicks `pager.getChildAt(0)` and checks that the next activity is `HomeActivity` and that `EventoHelper.getEventoId()` equals `EVENTO_ID`. Picking the event the app already uses is a weak check: a stale cache or ignoring the selection would still pass. The fake server probably serves more than one event now, so I can pick the second and check that everything switches to it.

I'll load the first event with university "-999", a user who supports no university, since Home asks using the stored university. I'll assert the pager has 2 pages and the indicator matches. Clicking a child of a ViewPager by index is unreliable, so I'll call `setCurrentItem(1, false)` and look up the page fragment by the "android:switcher:" tag. Before clicking, I'll check its `setup_select_title` reads "Copa Universitária de Inverno 2019".

After the click I'll check that Home is next and the event id is "2". `UniversidadeHelper` should know university "21" and not "11", which shows the second event's universities replaced the first's. Then I'll build `HomeActivity`, wait for `home_loading` to be GONE, and check the info title and the first live game row, which should show "Universidade do Planalto" for game 402. This depends on the test server fixtures serving that event, which other tests are also being adjusted around. I'll need `assertNull` and a `View` import if they aren't there yet.